Decoding the server's booking reply data in the chat bot booking flow depends on the reified, import-based decodeFromString extension, which does not suit this module. The booking reply should still decode into BookingReplyData, with the server's bookingId reaching the chat message, but without that dependency.

After the server accepts a booking, the service casts the result to ChatMessageEntity. It decodes its data string into BookingReplyData using the reified inline decodeFromString extension on mapper.typeQualifier. It then builds a ChatBookingEntity directly from that reply, taking its bookingId from the server rather than from the request. The only reason to touch this line is the reified extension and its import. They probably fail to resolve or behave poorly against the serialization setup used here. I plan to look up the serializer at runtime with serializer(BookingReplyData::class.java) and pass it to the format's decodeFromString member. That lookup returns an untyped serializer, so the result needs a cast to BookingReplyData.

The runtime lookup only works if BookingReplyData keeps its generated serializer. If the class loses its annotation or the serializer gets stripped, the lookup throws, and it does so at the same point where a malformed data string already throws. Other call sites that use the same extension probably need the same treatment, and I still need to check them. A test should decode a representative reply data string and confirm that the ChatBookingEntity carries the bookingId from that data.